Several game-state fields have names that say the wrong thing. The one called playerX holds the player's vertical position and playerY the horizontal one. The level timer lives in bonusPoints and the time limit in levelBase. The current level number sits in difficulty2. Anyone reading the game or its tests is misled by these names, and it gets worst where tests place a ball "on the player" with the coordinates crossed over. The fields should be named for what they hold, with the player coordinates the right way round. The end-of-level tests must keep checking the same behaviour under the corrected names.

The end-of-level tests reach into the game purely by field name, through num and set on the harness. A level clear works out the time left as levelBase minus bonusPoints divided by 10. It checks difficulty2 for the level number. The lost-lives test reads bonusPoints to see the clock run and then restart. When it puts a ball on the player it calls placeBall with playerY first and playerX second. That reads as a mistake, but it is correct today, because placeBall takes x then y and playerY currently holds the horizontal coordinate.

The cause is the naming in the game class, not the tests. I am renaming the fields to elapsedTime, timeLimit and currentLevel. I am also swapping playerX and playerY so that playerX really is horizontal. The doc comment on the player frame extents gets turned round to match. Since the tests look fields up by string, every reference has to follow in the same step, or the lookups stop resolving. I could have kept the old names and only added comments, but that leaves each later reader to trip over the crossed coordinates again.

The point that needs care is the player position. After the swap, the call on the player becomes placeBall with playerX first and playerY second. The values passed are exactly what they were before, just read from fields with honest names. The same applies to the offset in shootLastBall in the shared support class: the minus 25 must stay on the vertical coordinate, which is now playerY. Everything else in that class has to move with the rename too: ballActive, ballHitTimer, transitionStep, freezeTimer, the tip fields and frameSizeTables in reload. PlayTest needs the same treatment, including its up and down movement checks, which now read playerY. I also need to confirm that nothing else in the project still names the old fields.

The tests should keep pinning the same behaviour. The bonus base is the time left times 10, with a multiplier of 10, and it is added to the score. The level stays the same after a life is lost. The clock restarts below 10. Level 50 ends with no continue. A ball placed on the player must still register a hit, which is the clearest check that the coordinate swap went through consistently.